Scanned items carry a field called sortOrder, but nothing uses it for ordering. It holds the item's threat type: it is saved to and read from the "apptype" column, it decides the stored status, and it goes out as the "type" extra. Give it a name that says what it holds, so readers and new code stop misreading it.

Today the DAO reads the "apptype" column into info.sortOrder and switches on it to set the status. Per the comment, 1 means needs attention, 2 means risk, and anything else is clean. On insert it writes sortOrder back to "apptype". UdpScanEngine sets it to 2 together with RISK. SingleScanHelper passes it to BlockedItemHelper.getBlockedItem and puts it in the "type" extra. So the value is a threat or type code, and "sortOrder" hides that. I rename the field to threatLevel in ScannableItemInfo and at every use. The column names stay, so no schema change is needed.

I don't derive the value from status instead, for example through AppPackageUtils.getThreatLevel. That helper returns -1 for clean items. The stored value also serves as the blocked-item lookup key for URLs, so it can't be rebuilt from status. The Parcelable code in ScannableItemInfo probably writes this field too and still needs a look. A test should round-trip an item through insert and read. It should check that the value survives and that 1 and 2 map to NEEDS_ATTENTION and RISK while other values map to clean.